Page tracking records pages backwards. When an activity or fragment resumes, its page is reported as ended, and when it pauses, it is reported as started. Visit durations and page flows in analytics come out wrong. Resume should begin a page visit and pause should end it.

In BuriedHelper, the resume hooks onActivityResume and onFragmentResume call buried.pageEnd, and the pause hooks onActivityPause and onFragmentPause call buried.pageStart. Each lifecycle pair is inverted, so every visit opens when the page leaves the screen and closes when it comes back. The fix is to swap the calls: resume calls pageStart and pause calls pageEnd. The arguments stay the same, the context plus the page object, and for fragments that context is still fragment.getActivity(), which is null when the fragment is detached and is passed on as null.

I will keep the fix inside these four helpers. Reworking callers or the buried implementation is not needed. The caller sites and buried's own handling of start and end still need a look, in case anything has adjusted for the inverted order. A test should call each hook against a mock buried and check that resume triggers pageStart and pause triggers pageEnd, for both activity and fragment, including a fragment whose activity is null.